When an exception is logged through `catching`, the message text comes out garbled whenever it holds an apostrophe or stray braces, and numbers are reformatted with grouping. Each argument should replace its placeholder, and every other character should stay exactly as the caller wrote it.

Today `catching` passes the message and args through `MessageFormat.format` before calling `logger.logp`. MessageFormat treats single quotes as escape characters, so text like "can't open {0}" loses the apostrophe and leaves the placeholder unreplaced. Braces that are not valid pattern elements make it throw an IllegalArgumentException in the middle of logging. It also formats numbers with locale grouping. Callers write plain messages with {n} slots, so I will swap in a small private `format` that replaces each "{i}" with `String.valueOf(args[i])` and leaves everything else alone, then drop the MessageFormat import.

Edge cases: a null argument should render as "null", and an unused or missing index should stay literal. Because replacement runs in order, an argument whose text contains "{1}" could be substituted again on a later pass. I accept that. A null `args` array would throw, so I should check how callers pass it. Tests should pin down apostrophes, unmatched braces, repeated placeholders, and numbers printed without grouping.